The stories code reads the session id through a small extension function that only returns SessionIdProvider's own sessionId property. It adds nothing and is an extra layer to keep in sync. Callers should read the property directly, so there is one obvious way to get the id.

Today an extension, SessionIdProvider.getSessionId(), sits beside the PlayerRepository interface and returns sessionId unchanged. Three callers use it: VideoStoriesDialogFragment passes it to VideoStoriesScreen, and PlayerListenerObserver and PlayerLifecycleObserver use it to look up their player through playerRepository.playerFor. Because the wrapper returns the property as is, each caller can read SessionIdProvider.sessionId directly and behave the same. Removing the wrapper outright is cleaner than deprecating it, since the callers are in this module.

So I delete the extension and its doc comment, point every caller at the property, and drop the now-unused getSessionId import from the fragment. Other places that import or call getSessionId probably exist, so I grep the project before deleting, or the build will fail. No behaviour changes. A test only needs to confirm that the fragment and both observers still use the same id as sessionId, for example that playerFor receives exactly that value.